On the rewards screen, and on the offers and referral-list screens too, the loading placeholder is left in a stopped state once the data finishes loading or fails to parse. The shimmer should be left running as the placeholder is hidden. All these screens should behave the same way.

Right now, in `RewardFragment`'s response handling, both the success path and the parse-failure catch call `shimmerLayout.stopShimmer()` and then set the layout to `View.GONE`. On success the content is shown. On failure `noDataLayout` is shown. The offers and referral-list screens use the same stop-then-hide pair on their own shimmer views. I am swapping `stopShimmer()` for `startShimmer()` in each of these spots. The `setVisibility(View.GONE)` call and the content, no-data and title handling stay exactly as they are. If the placeholder is made visible again later, it probably then animates without needing another explicit start. The referral list's comment notes that after a network error the shimmer stays up during retry, and that path is not touched here.

One side effect needs noting. The animation is now left running on a view that is gone, so whether it costs anything while hidden still needs a look. The same edit has to go into every screen that uses this pattern, not only this fragment. A test should check that after a successful load and after a parse error, the shimmer view is `GONE` and reports that it is animating. It should also check that the content view or no-data view becomes visible as before.